The data-binding classes look up view ids and layout ids through separate holder classes, IdRes and LayoutIds, instead of through the module's standard R class. They should refer to the standard R id and layout constants, so the bindings match the rest of the resource references across the project.

Right now ObdeLioPriceBinding imports app.binding3.IdRes, and its static block registers the divider with sViewsWithIds.put(IdRes.divider, 5). Slot 5 has to line up with the constructor, which passes the divider to super from that index. The sibling bindings do the same thing with IdRes and LayoutIds for their own ids and included layouts. I want every one of them to point at R.id and R.layout. The lookup mechanism stays as it is: the same SparseIntArray puts, the same slot numbers, the same id names. Only the class that owns the constants changes.

I'm swapping the import for app.binding3.R rather than writing the qualified name inline in this file, because it keeps the edit to the import line and the one put call. A few other files already use fully qualified names, and that's fine too. The remaining IdRes and LayoutIds users still need to be found, and it's worth checking whether those holder classes can then go. Every constant such as R.id.divider has to exist. A test should inflate each layout and confirm the view at each slot, like the divider at 5, is the one that gets bound.